The wallet tests and the shared screen helpers each have their own code for swiping the ticket pager to a tab and grabbing that tab's view, and the two copies already differ. Tests should reach a wallet tab one consistent way, so they behave alike and only one place needs fixing when it breaks.

Today openTicket in Screens finds the ticket_pager ViewPager, calls setCurrentItem without smooth scrolling, idles the main looper for 500 ms so the pager lays the tab out, and then taps the named ticket in the view of the fragment the FragmentTabsAdapter holds. WalletTest's private tab helper does nearly the same thing, but it calls setCurrentItem with the default scroll and idles the looper without advancing the clock by 500 ms. That divergence risks the wallet test reading a tab before it is laid out.

I'll move the swipe-and-fetch into a public static helper on Screens that returns the tab's View. openTicket will tap inside it, and WalletTest's tab will pass it to AppSession.viewTree. That leaves WalletTest with unused imports for shadowOf, Looper, ViewPager and R to remove. The wallet tests should still pass, listing the same ticket titles per tab, now with the non-smooth switch and timed idle.